Several Robolectric activity tests each carry their own private copy of the same little helpers: a loop over the support fragment manager that finds the first fragment of a given type, and a one-liner that reads a TextView's text by id. Worse, one test class borrows the fragment lookup and text reader from another test class through static imports, so test classes depend on each other. I want one shared lookup and one shared text reader that every activity test can use without copying code or importing from a sibling test, so the tests stay short and consistent.

Right now PlayerActivityTest declares two static helpers: page(FragmentActivity, Class<T>), which walks getSupportFragmentManager().getFragments() and returns the first instance of the type or null, and text(View, int), which casts findViewById to TextView and returns its text as a String. TeamActivityTest statically imports both from PlayerActivityTest. HistoryActivityTest has its own private page that does the same walk. StoryActivityTest has a private find plus its own text. AlertTypeFragmentTest has admin(), hard-coded to AlertTypeFragment, and DeviceAlertFragmentTest loops inline. That makes five slightly different copies of one idea.

The root of it is that there is no common place for test helpers other than AppTest, which every one of these classes already extends. So the natural home is AppTest itself: a public static fragment(FragmentActivity, Class<T>) and a public static text(View, int). Because the subclasses inherit them, they can call them unqualified with no import at all. I'm not leaving the helpers on PlayerActivityTest and importing them everywhere, since that keeps the odd test-to-test dependency and spreads it wider. A separate utility class would also work, but AppTest is already the shared base and the helpers fit beside its other setup. I'm calling the lookup fragment rather than page because StoryActivityTest already has a page(int, Class) that switches the pager and waits, and a different meaning under the same name would be confusing.

In PlayerActivityTest I delete page and text, along with the Fragment, FragmentActivity and TextView imports that only they needed. Every page(activity, X.class) call becomes fragment(activity, X.class). The text(root, ...) calls in the quiz test stay as they are and now reach the inherited version. TeamActivityTest drops its two static imports and calls fragment directly. StoryActivityTest keeps its own page(int, Class) but has it use fragment(mActivity, type), and drops find, text and the TextView import. HistoryActivityTest, AlertTypeFragmentTest and DeviceAlertFragmentTest lose their private copies and unused Fragment imports.

There are edge cases to keep in mind. The shared lookup returns the first match, as the PlayerActivityTest and HistoryActivityTest copies do. DeviceAlertFragmentTest's inline loop kept the last match, so it behaves the same only if GameDayActivity holds one DeviceAlertFragment. That is probably true, but I should check. The lookup still returns null when nothing matches, and callers other than HistoryActivityTest's first lookup and DeviceAlertFragmentTest guard with waitFor before dereferencing. AlertTypeFragmentTest goes from instanceof to Class.isInstance, which matches exactly the same objects. The type parameter stays unbounded (<T>), so TeamActivityTest's Class<? extends ListFragment> argument still infers correctly.

In AppTest I need to add imports for Fragment, FragmentActivity, View and TextView. I also need to check that no other class in the package still statically imports PlayerActivityTest.page or text, because those would stop compiling.

This is a refactor with no behaviour change, so the existing tests are the check. The quiz, roster and map tests in PlayerActivityTest, the Team, Story, History, AlertType and DeviceAlert tests should all pass unchanged, which pins down that the shared lookup finds the same fragments as before. No new test is needed beyond those continuing to pass.